The progress callback that the audio tasks and the media adapter take is a class named ItemComparator, yet it compares nothing. Its own doc comment says none of these tasks reports progress. The misleading name makes call sites hard to read. It should carry a name that says what it does.

In this fragment, the play-random path picks a random MediaFileInfo and takes its content URI. It then calls AppUtils.launchTask with AudioTaskDefaults, a MediaUriCollector, an AudioActionHandler, and ItemComparator(4) as the last argument. The class doc says ItemComparator implements Function1 and is the progress callback. Kind 0 is the waveform, kind 4 is the list queue, and kind 2 is the media adapter. None of them reports progress, so "comparator" is just wrong. I rename the class to NoProgressCallback and keep the int kind field and the constructor as they are, so the behaviour stays the same.

Outside this file, the waveform setup coroutine, MediaListFragment's adapter construction, MediaAdapter's constructor signature and one aliased import ("as TaskCallback") all need the new name. Other files may refer to it as well, so I search the whole project. There is no logic to test. A build that compiles is the real check, plus a quick look that each launchTask call still passes the same kind value.